In the side pager adapter, the side bar width fields are named `collapsedWidth` and `expandedWidth`. They read as two states of one bar, but they are really the side bar's share of the pager on narrow and on wide screens. Rename them so the names say what the values mean.

The adapter keeps two floats. One is 0.8, the side bar's share on narrow screens, which leaves 20% of the content visible. The other is 0.3, the share on wide screens, where the content gets the remaining 0.7. Page width picks between them using `activity.isWideScreen()`. Page 0 is the full width of 1 when `sideBarView` is null. Page 1 is 1 on narrow screens and 1 minus the wide share on wide screens. The names "collapsed" and "expanded" suggest an open/closed toggle, and that misleads anyone reading the width logic. The Javadoc already talks about narrow and wide screens, so I am naming the fields `narrowScreenSideBarWidth` and `wideScreenSideBarWidth` to match it. I am not restructuring the ternaries.

This is a pure rename. The values, the comments and the branch logic stay exactly as they are. The fields are private and only this file is changing, but I still need to look for any reflection, setters or references elsewhere that use the old names. A test should check that the page widths come out unchanged: 0.8 and 1 on narrow screens, 0.3 and 0.7 on wide screens, and 1 for page 0 when there is no side bar.